The chart resolver that serves today's and this month's traffic flow in and out of a parking lot is hard to read. Each of its four flow methods takes its parameter map under the vague name "obj". The two outbound methods fill their parking-area id array with a counter called "z". Readers have to stop and work out what these names stand for. Please give them descriptive names that say what they hold, without changing any behaviour. Neighbouring action classes are getting the same naming cleanup.

The resolver has four public methods: getTodayFlowIn, getTodayFlowOut, getMonthFlowIn and getMonthFlowOut. Each takes an Object, casts it to a Map<String, Object>, and reads "lotId", which defaults to 0 and goes through Integer.parseInt when present. The outbound pair also builds an Integer array of parking-area ids by walking parkParkingAreaList with a manual counter named z. When the list is null or empty, the array falls back to a single 0. The code works. The trouble is that "obj" says nothing about what the argument is, and "z" hides that it is the write position in the array.

I'll rename the parameter to params in all four methods, since it carries request parameters. I'll rename z to index in both loops. I thought about going further, for example typing the parameter as a Map, or swapping the manual loop for an indexed for or a stream. The parameter type is probably fixed by whatever calls these methods by reflection or through a common resolver contract, so changing it could break callers I would then need to chase down. A different loop shape would also mix a behavioural edit into what should be a pure rename. I'll keep the unchecked cast, the lotId defaulting and the {0} fallback exactly as they are.

Parameter and local names are invisible to callers in Java, so nothing outside this class needs to change. One exception is code that reads parameter names through reflection or compiler metadata; that still deserves a quick search, although it is unlikely here. The same cleanup is going into ParkRecordinAction, ParkRecordoutAction, ParkCarTypeAction, ParkChangeShiftsAction and ParkFixedChargeAction. Those changes touch only local variable names. Where a name is exposed, as with the "photoPathOutPath" request attribute, the exposed name stays unchanged.

A test should pin down that behaviour is unchanged. With "lotId" missing, the methods should query with lot 0. A non-numeric "lotId" should still throw NumberFormatException. For the outbound methods, an empty or null area list should produce the single id 0, and a populated list should yield ids in list order, one per slot, with no gaps.